The wallet transaction detail screen reads the saved token and user through data-store accessors that no longer match how the data store manager exposes them, and the token can now be missing. The screen should read both the way the rest of the app does, so it keeps opening and loading the transaction detail.

In onCreateView the fragment blocks on dataStoreManager.userToken.first() and dataStoreManager.user.first() as if they were properties. It then asserts the user non-null and calls walletViewModel.getTransactionDetail(user.id!!, userToken). MyWalletFragment already calls getUserToken() and getUser() on the same manager. So the property-style reads here are out of step, and I'll switch this screen to the getter functions too. The token these getters emit is probably nullable, while userToken here is probably a non-null String. I'll apply orEmpty() to it rather than add another !!. The user read keeps its !!, so a missing user still throws.

The same rewrite has to go into the other readers, including WalletTransactionPagingSource, JusPayPaymentActivity and the vehicle fragments. A test should check that a stored token and user still lead to one detail request with the right id and token. It should also pin down that a null token is passed as an empty string instead of crashing.